In GoodsListActivity, the field that records which fragment is on screen is called `isWhich`. The name reads like a yes/no question and doesn't say what the field holds, which is the tag of the fragment currently shown. Give it a clear, descriptive name, and update the comments that mention it, so the tab-switching code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a String field, `isWhich`, that starts as `mExchangeEquipmentFragment` because the equipment fragment is the one left visible in onCreate. In the radio-group handler, the machine and post tabs call `switchFragment(isWhich, target)` and then assign the target tag to the field. The store tab only shows a toast and leaves the field and the visible fragment alone. The Javadoc already says the field is the "tag of the fragment currently shown", so the name is the only thing that is unclear. I'm renaming it to `shownTag`. That matches the docs and keeps it short.

This is a pure rename. Everywhere the field is read or written in these cases, and the two comments that name it, have to change together. The comment about passing the old tag before updating it still holds and only the field name in it changes. I'll still check the rest of the project for any other `isWhich` usage before I finish. The field has package-private access, so something else in the package could reference it. Ordering and switching behaviour stay as they are, so no new test is needed. Any existing tab-switching check should still pass.